RegisterActivity exposes duplicate ways to reach the same things. continueView aliases continueButton, continueState aliases continueStyler, and setStep just forwards to setCurrentStep. The registration fragments mix these names, which makes the code confusing. There should be a single name for each.

Right now RegisterActivity assigns continueView = continueButton and continueState = continueStyler in onCreate. setStep(step) only calls setCurrentStep(step), which writes "Step " + step + " of 9" into stepText. Because each alias points at the same object as its original, the fragments behave the same whichever name they use. The cost is that readers have to confirm the two names really are identical, and a later reassignment of one could quietly split them. I'm keeping continueButton, continueStyler and setCurrentStep because they describe what the objects are. The aliases get deleted rather than deprecated, since nothing is gained by keeping them.

Every caller has to move to the kept names. LocationFragment, MobileFragment and UsernameFragment call setStep, continueView.setOnClickListener, and continueState.enable/disable. Other registration fragments probably use the aliases too and still need a look, because the build only succeeds once every reference is gone. Behaviour doesn't change. A check should confirm each fragment still sets the right step text, and that MobileFragment and UsernameFragment still toggle Continue at their minLength threshold.